The order tests pick day 15 in the date picker before the shop's month may have loaded: their wait passes when no dialog has shown yet, and it also checks that the activity is not destroyed. They should wait specifically for the loading dialog to close, so a missing load fails loudly instead of being hidden.

Right now `pickDay` starts `DateSelectActivity` and waits for `!select.isDestroyed() && DialogsGone.gone()`. `gone()` returns true when `ShadowDialog.getLatestDialog()` is null or not showing. So if the loading dialog has not appeared yet, the wait ends at once and the click on cell "15" can hit a calendar whose month is not loaded. The destroyed check looks like a guard against the activity going away early. That fits with `DialogUtils.dismissLoadingDialog` catching the `RuntimeException` from a window that is already gone. That catch is being removed as well, so such a case now surfaces as an error rather than being ignored.

I'll wait on the one thing that matters: the latest dialog, which is the loading dialog shown for the month request, is no longer showing. This drops the nested `DialogsGone` helper and the destroyed check, and it imports `ShadowDialog` directly. Trade-off: if no dialog exists yet, `getLatestDialog()` returns null and the condition throws. Whether `waitFor` retries or fails on that still needs a look. Either way, a test that never shows the loading dialog stops passing silently. The tests should pin down that picking day 15 happens only after the month is loaded.